The background setter on the custom image buttons is named as if it takes a drawable resource id, but it actually applies a color int. Callers keep passing parsed colors to a "resource" method. The setter's name and parameters should say what they really take, so the buttons are not misused.

Right now CustomImageButton and CustomImageButton2 expose setBgResource(int resId), but the body just calls setBackgroundColor with that value. A comment in CustomImageButton already warns that it must be a color int, not a resource id. Every caller I know of, including this adapter's group and child rows and GiftBagAdapter, passes Color.parseColor output. So the name is the bug waiting to happen: someone will hand it R.drawable or R.color and get a garbage color. I could change the body to call setBackgroundResource instead. That would break every existing caller, which already passes colors. Renaming to setBgColor(int color) matches actual use.

While touching these classes I'll also give the vague boolean and color parameters real names: visible, hideDetails, color2. This is a rename only, and behavior should stay identical. Every call site has to be updated in step with it, including the remaining callers in files I haven't opened yet, or the build breaks. Compiling the project is the main check. A simple view test could assert that the layout's background color equals the value passed.